The playlists screen decides between its one-line and two-line song rows by comparing the resize ratio against hard-coded numbers, 0.5 and 0.25, in several separate places in its list adapter. The app keeps shared list-ratio thresholds elsewhere, so this screen can drift from the rest and is easy to break if someone edits one copy but not the others. I want the playlists list to use the same shared thresholds as the app, so the row layout, the view type and the wide-row flag always agree. Behaviour at today's values should stay the same.

The adapter uses the resize ratio three times. getItemViewType returns 2 when there is a resize listener and the ratio is not above 0.5f. Otherwise it returns 1, and position 0 is always 0. getView inflates item_song_half under a longer test. That test checks the same 0.5f bound and also uses 0.25f for small screens in portrait or with the playlist tab open. The last argument to song.getHalfView asks for the wide form when the ratio is above 0.5f. The comment on getItemViewType warns that recycled views only come back within one type, so the type and the inflated layout must use the same threshold. Keeping three literal copies of that number is what makes this fragile.

I will point each literal at the shared values in Constants. list_ratio_one_line replaces 0.5f and list_ration_one_line_small replaces 0.25f, which means adding the import. The second name's spelling is unclear, but I use it as it stands rather than renaming it here. I still need to check that these constants hold 0.5 and 0.25. If they differ, this screen's behaviour changes, not just its wording. I keep the !(ratio > t) form in the view-type and layout tests so a ratio exactly at the threshold still gets the one-line layout. The redundant resizeListener == null checks inside the getView condition look odd, but I leave the logic untouched and change only the numbers.

A test should pin the boundaries. A ratio exactly at the one-line threshold should give view type 2, item_song_half, and a false wide flag. A ratio just above it should give type 1 and a true wide flag. With no resize listener, the result should be type 1. A small portrait screen with a ratio between the two thresholds should not get the half layout.